In Wi-Fi QR pairing mode, once the user enters the router's name and password on the Choose Wi-Fi screen, the app still opens the generic pairing-progress screen. The camera never sees a QR code carrying the network name, password and token, so it cannot join. That screen should lead to the camera QR page instead.

Today onGetTokenSuccess in WifiChooseActivity always calls DeviceActivatorActivity.actionStart with the SSID, password, token and linkMode(), then finishes. That suits EZ and AP. For ConfigModeEnum.QC the camera pairs by scanning a code, so the progress screen is the wrong place. DeviceCameraConfigActivity already draws the QR code and handles QC_NO_WIFI when the reset page opens it directly. So I'll branch on linkMode() == QC and call DeviceCameraConfigActivity.actionStart with the SSID, password and token. Other modes keep the current call, and finish() still runs in both cases. I'm not putting QR rendering on the progress screen, because that would duplicate the camera page. I still need to check that the camera page's presenter puts the passed SSID and password into the code.

The header comments here and on DeviceCameraConfigActivity should say the page can now also be opened from the Wi-Fi page in QC mode. The camera QR pairing test should be shared between the two modes. For QC it should start at the reset page, go through the Wi-Fi page, decode the QR bitmap to check that the network name, password and token are inside, and then have the camera join with that token so the run reaches its last step.